The connector misbehaves when several threads use it at once. When more than one thread tries to send while a client connection is still being set up, only one of them goes ahead once the link is ready and the rest stay stuck. A blocking send whose reply comes back very quickly still sits out its whole timeout. Registering handlers while they are being used can disturb code that is reading them, and a failed handshake can leave a socket open. Every waiting sender should proceed, and fast replies should return at once.

Right now, once the connector has sent its registrations, it sets estoyListo and calls notify(). That wakes exactly one thread waiting in usaWriter. If three threads called envioNonBlocking before the server came up, two of them keep waiting even though the connection is ready. I'll switch to notifyAll() and fix the comment to match. A test should start a client against a closed port, launch three senders, then open the server and check that all three finish within a few seconds. When sending the registrations throws, the loop just continues to reconnect and leaves the client socket open. I'll close conexion there first, for the client side only, ignoring any error from the close.

The blocking path has a lost-wakeup problem. The reader thread sets the url on the tupla and notifies under the mutex. The sender enters synchronized(mutex) and always calls wait(timeout). If the reply lands before the sender gets to wait, the notify is gone, and the sender only returns after the timeout, which the current comment even admits. Checking envios.get(inyeccion).getUrl() for null inside the same synchronized block closes that gap. The url is set before the reader takes the mutex to notify, so the sender either sees it already set or is waiting when the notify comes. A normal, slower reply still works the same way.

agregar currently changes an existing HashSet in place. A loop or the Invocador may be iterating that same set, which can break the iteration. I'll make it copy-on-write: copy the set, add to the copy, then store the copy. Readers holding the old reference are then left alone. The copy opens a new race, though: two concurrent calls could each copy the same old set, and the second put would lose the first add. So I'll also make the method static synchronized. Making it synchronized instead of relying on the Hashtable alone is what keeps the get, copy and put together as one step.

Two smaller items. vivo is probably set from die() on another thread while run() loops on it, so it should be volatile to make the change visible. The closing of writer, reader and conexion, and setting writer to null, will go inside synchronized(this). That is probably the monitor usaWriter uses, so a sender should not find a writer that is half closed. I still need to check that usaWriter really does lock this. Separately, the keep-alive counter in the server-side keep-alive class is changing to an atomic counter, since the reply handler and the keep-alive loop both update it.